Album storage is scattered across inconsistent packages. Some screens import the album classes from one place and some from another, and the DAO's method names are vague (get, insert, update). We want one Room-backed album store in a single package, used the same way by every screen. Album lists should update live, and the built-in collection album should stay undeletable.

Right now AlbumActivity imports AlbumDao and AlbumManager from a bare `db` package. It observes `getTopAlbums()` or `getAllAlbums()` depending on `isTop`, and it adds a new album in `onNewName` through `insert`. Other screens pull the same concepts from different packages with different entity types. PhotoListActivity goes through `getAlbums().getAlbum(...)`, and AlbumDialog uses `update` and an `isDefault` flag. I'm consolidating on `app.album.db.AlbumDao`/`AlbumManager` with the Room `entity.AlbumEntity`. Since the DAO is being redefined anyway, I'll give its methods names that say what they do: `observeAllAlbums`/`observeTopAlbums` return LiveData, and `insertAlbum`, `updateAlbum`, `deleteAlbum` and `findAlbumByName` are direct calls.

In this activity the observer bodies stay as they are; only the imports and the three call names change. I'm keeping the LiveData approach rather than reloading in `onResume`, so updates and deletes show up on their own. The collection album is created once with the database and flagged `isNonDeletable`. A test should check that it persists across reopening, that lists come back newest first and follow top-flag updates and deletes, and that paths with quotes, commas and brackets survive the JSON column and get de-duplicated.